The WeChat login entry activity sends its auth result through HTTP callback types whose names are unclear: a class `c_2` with methods `d` and `e`. Nobody can tell which method handles errors and which handles the response. The callback should read as an error handler and a response handler, with behaviour unchanged.

In WXEntryBaseActivity, an OK SendAuth.Resp gives a code. The code builds a WeChatLoginTask, which is executed with an anonymous `c_2`. Its `d(Call, Exception, int)` reports `onAuthError("WeChat", e.toString())`. Its `e(String, int)` logs "wechat login success" and reports `onAuthSuccess("WeChat", response)`. The logic is fine. The trouble is that the meaning of each method lives only in its body.

I am moving the callers together onto the readable HTTP client API: TextResponseCallback with onError and onResponse. The Ding share activity, the ads and slot loaders, and ProductLoader move in the same step. Keeping a thin adapter over `c_2` here would leave two vocabularies in the code. So I swap the import and the method names and change nothing else. I still need to check that LoginTask.execute accepts the new callback type. A test should confirm that an error still reaches onAuthError and a response still reaches onAuthSuccess, both under the "WeChat" label.